The serialization classes in the veri package, SshYetki among them, don't build against the libraries the project actually uses. Their imports point at packages such as serialinternal, decoding, serialerrors, runtime and outlined, and they carry an annotation nothing provides. The serializer also calls an encoder method that doesn't exist. Each field has a default, so a missing key is fine at decode time, but the descriptor doesn't report those elements as optional. I want these classes to compile against kotlinx.serialization, the Kotlin runtime and the app's own hashing helper, and their descriptors to describe the data correctly.

Right now the imports in SshYetki name packages that probably don't resolve: annotations.SyntheticDeclaration, outlined.SerialHashing, runtime.Intrinsics, decoding.CompositeDecoder, serialerrors.UnknownFieldException and a serialinternal group for BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializerBase. The real homes are kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. The hashing helper lives in app.util. Nothing supplies @SyntheticDeclaration, so I drop it from $serializer rather than invent a definition for it. typeParametersSerializers reads EMPTY_SERIALIZER_ARRAY from GeneratedSerializerBase, and that constant actually lives in PluginHelperInterfacesKt. In serialize, encoder.a() is not an Encoder method. The call it needs is beginStructure(getDescriptor()).

The descriptor registers "aksesuar", "silim", "paketle" and "kalite" with the one-argument addElement. The class comment says every flag defaults to false, so a missing key is acceptable. That means each element should be marked optional, and I pass true as the second argument. From Java the isOptional parameter has to be given explicitly anyway. Element names, their order and the count of 4 stay as they are, because the comment ties them to the decode indices, the mask bits and childSerializers. None of those move.

I could shim the old package names with small forwarding classes. That would leave these files depending on types nobody else uses. Pointing the imports at the real libraries is cleaner, and the sibling classes need the same fix. SurumYanit, UrunSatir and TasiUrun get the same import rewrite and the optional flags. SurumYanit's nullable wrapper becomes BuiltinSerializersKt.getNullable. The SerialHashing calls in the siblings move to the app.util names mixHash and finish. Other files in the package with the same imports probably need this too and still need a look. I'm not changing the toString or hashCode logic of SshYetki.

serialize still ends in throw null right after beginStructure. The Turkish comment next to it says every call ends in a NullPointerException. That is not addressed here and needs its own follow-up. A test should pin down two things. First, the module compiles. Second, descriptor.isElementOptional returns true for all four indices. Decoding an empty object should give all flags false, and decoding each key alone should set only that flag. An unknown index should still raise UnknownFieldException.